`HashCombiner.newWithLongAndClose` takes an `onBack` that callers must wrap as a `Closeable5`, and it closes it. Callers now hold an animation `Transition` for the back control. The method should accept that transition and read its segment after the color is built, not close anything.

Right now `newWithLongAndClose` does three things in order. It signals the composer: `endNode` when `showArrow` is true, otherwise `endReplaceGroup`. It builds a `Color2` from `arrowColor`. Then it calls `close()` on `onBack`, typed as `Closeable5`. Callers that hold a compose `Transition` don't fit that parameter type, and closing isn't the action wanted here. I'll change the parameter to `androidx.compose.animation.core.Transition`, import it, and replace the close call with `onBack.getSegment()`. I'll keep the composer-first ordering, and keep the read after a normal return from the `Color2` constructor, so if construction throws, the segment is never read. The doc comment needs rewording to say the segment is read instead of "closed".

This is a signature change, so every caller passing a `Closeable5` has to be updated, and those still need a look. The return value of `getSegment()` is discarded, so it is only read, not used. A test should pin down the order: the composer gets the right call for each `showArrow` value before the color exists. It should also check that `getSegment` is called exactly once on success and not at all when `Color2` throws.